Listing the children of a zip file, or of a directory inside a zip, gives back bare entry names (strings) where callers expect virtual file objects. Anything that walks zip contents as it would walk an ordinary directory then gets the wrong type. Both zip `children` methods should return the accepted entries as their virtual files.

Both `children` overloads in `VirtualFileManagerImpl`, one taking a zip file and one taking a `ZipVirtualFile` cache, build an `OrderedMergerEnumeration`. It merges the cached child names with the entries listed under a prefix, then filters through `isFileNameAccepted` on the cached `DelegatingVirtualFile`. They return that enumeration as is, so every element is a `String` entry name and not a file. Callers that treat children like directory contents probably cast each element to a virtual file and fail, or they have to resolve names themselves.

The simplest fix is to leave the merge and filter as they are and wrap the result in another `FilterEnumeration`. Its `UnaryOperation` maps each surviving name through `getVirtualZipEntry`, against `zipFile` in one overload and `cache` in the other. Doing it lazily keeps the enumeration streaming, and filtering still runs on names, which is cheaper than building entries first. The anonymous class captures `cache`, so that parameter must become final. A test should enumerate a zip holding nested entries with a name filter applied. It should check that every element is a virtual file, that the ordering matches the merged order, and that rejected names are absent.